When the results screen asks for a page of search results, it searches whatever location the search state happens to carry. It ignores where the session says the user is. Searches should follow the device's current fix when "current location" is on, otherwise the location the user picked, so results match what the user sees.

Today `search` in `SearchGqlHandler` hands `searchState` straight to `SearchApiService.executeSearch` and never reconciles its location with `zdSession`. `searchProviderCoroutine` already does that reconciliation, so the two paths can disagree. The fresh-state interactor is also starting to copy `finalLocationString` into new states, which helps only when the state is built and not at search time. When `zdSession.useCurrentLocation` is set, I ask `locationHelper.getBestSingleLocation()` for a fix. On success I store it as `detectedLocation` and copy `finalLocationString` onto the state. Otherwise I copy the chosen `finalLocationString` if there is one. I prefer this to trusting the state as it was built, because the device can move between pages.

Edge cases: a failed lookup must not break the search. `runCatching` leaves the state's location as it was. A null `finalLocationString` also leaves it alone when the current location is off. Tests should pin down both branches, the failure path, and that `detectedLocation` is updated only on success. I should probably also check whether `searchProviderCoroutine` could share this logic.